Several names in the possible-causes screen don't say what they hold. The list of diagnoses returned by the server is called menuItemWithIconsArray, which has nothing to do with menus or icons. The gender label used in the summary sentence is a bare "gen". The view holder's constructor takes a parameter named View, the same as its type. Anyone reading the tab-filtering code has to work out what each one means. These should be renamed to say plainly what they are. Nothing the screen does or shows may change.

Today the activity keeps the parsed server response in a public field, menuItemWithIconsArray. It starts as an empty list, is rebuilt in the response handler from the "diagnoses" JSON array, and is read by setTop10Data, setCommonData, setRedFlagData and setAllData. Each of those copies fields into a temporary list for the adapter. The name probably comes from a generic list template. It hides the one fact a reader needs: these are diagnoses. I'm renaming it diagnosisList everywhere it is declared, reset, filled and read.

In onCreate, a local "gen" is set to "Female" or "Male" alongside the image choice. It is then spliced into tvToShow in both the pregnant and non-pregnant branches. I'm calling it genderName so it reads as the human label, distinct from the gender extra it is derived from. The branching stays exactly as it is. Any value other than "f" still lands in the male branch, and the age label still picks between the child and adult images. The imageTxt values are untouched. I'm only renaming inside that logic, not tidying it.

The ViewHolder constructor names its parameter View, which shadows the class name inside the body. It compiles because every use, like View.findViewById, resolves to the parameter rather than the class. I'm renaming the parameter to the conventional lowercase view. Java resolves the shadowed name to the variable, so the calls behave the same. The lowercase name just removes a trap for the next person who writes View.VISIBLE in there.

I considered going further, for example collapsing the four near-identical copy loops into one helper that takes a predicate. I'm holding back because this change is purely about naming. Mixing in a restructure would make it harder to confirm that nothing behaves differently. The same goes for the odd details I'm leaving alone: the "true" string comparisons on common_diagnosis and red_flag, and the size-under-10 cap in setTop10Data. I'm also keeping the rename-only discipline for the matching cleanups in the symptom-details screen and the two list adapters. There, vague locals such as b, obj, i and l, and a loop variable called countryName in the symptom adapter, get descriptive names.

What else has to change: diagnosisList is public, so I need to search the project for any outside reference to menuItemWithIconsArray. Another class or a test could be reading it, and those references would break at compile time. That is easy to catch, but it still needs a look. The Javadoc above the field talks about the list staying empty until the first response. That text stays accurate under the new name. Any comment elsewhere that mentions the old name should be updated too.

A test for this change should pin down that behaviour is identical. The summary text should still read "adult Female, pregnant, aged 30, from/visited X with symptoms Y" for the pregnant case, and the same text without the pregnancy clause otherwise. Feeding a known diagnoses array through the response parsing should give the same top-10, common, red-flag and full lists as before. The main guard is simply that the project compiles after the rename and that each tab renders the same rows.